The non-UI ID scan controller no longer matches the ID capture view model's constructor. Several parameters were renamed, and the view model now needs barcode scanners instead of custom upload steps. Headless ID scanning must build and run with the right dependencies again.

Right now the controller builds the view model with named arguments `analytics`, `frameLogger`, `autoCaptureTimeoutHandler` and `customUploadSteps`, each filled from `koin.get()`. The view model's signature has moved on. It wants `idCaptureAnalytics`, `idCaptureFrameLogger` and `timeoutHandler`, and it takes a `barcodeScanners` dependency in place of custom upload steps, so this call site no longer lines up. Because Koin resolves by the expected type, renaming the keywords is mostly enough. The frame logger still gets `parametersOf(getIdScan(), analyzerConfig)`. The timeout handler still gets `parametersOf(getIdScan(), idCaptureRepository)`. I keep named arguments rather than switching to positional ones, because this list is long and positional calls would silently misbind if the order shifts again.

The new barcode scanner type has to be registered in the Koin module the controller uses. Otherwise this fails at runtime, not at compile time, so I still need to check that module. The viewModel assignment has to stay before the guideline step, as the existing comment requires. A test should build the controller against the real Koin graph and confirm the view model is created with the barcode scanners and timeout handler resolved.